In NewGroupAction, the logic that disposes of the child metadata object store is written out twice. It appears once in the run cleanup and again where a wizard fails to build. The two copies are identical apart from the surrounding condition, and they can drift apart. The store disposal should live in one place and behave exactly as it does today.

Right now there are two finally blocks that each carry the same nested sequence for `_mdObjectStore`. It checks for null, calls `dispose()`, routes a `RemoteException` to `Workspace.handleRemoteException`, and clears the field in an inner finally so it is reset even when dispose throws. The run cleanup does this unconditionally. The view-building path does it only when `_wizard == null`. The sibling actions NewServiceAction and NewServiceRegistryAction hold the same copies, and I'm giving each of them the same private helper.

I'll pull the sequence into a private no-argument method that does the null check itself. The view path then keeps only its `_wizard == null` guard. A shared base-class method is tempting, but `_mdObjectStore` is declared per action, so a per-class private helper avoids touching `AbstractNodeAction`.

Behaviour must not change. Disposal still happens before `_wizard = null` in run's cleanup, and the field must still end up null after a throwing dispose. A test should check three things: the store is disposed and cleared after cancel or error, a dispose that raises `RemoteException` still leaves the field null, and a store is disposed only when the wizard could not be built.